Several Robolectric test classes each carry their own copy of the step that runs the main looper past Snackbar.LENGTH_LONG and its exit animation, so that no snackbar stays current in Snackbar's static manager between tests. I want one shared definition that all of them use, so the duration and its explanation cannot drift apart.

Right now FreeTrialActivityTest's @After tearDown calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) inline, with a doc comment explaining the 2.75 s LENGTH_LONG. AuthenticationFormsTest has the same logic as a private timeOutSnackbar(), and IssueListActivitiesTest repeats it inline in its teardown with a slightly different comment. The reason for the wait is that a snackbar still showing when one test ends stays current in Snackbar's static manager and can leak into the next test. Keeping three copies means a change to the wait, such as a longer snackbar, has to be made in three places.

I'll move the helper to a top-level function in com.calnovo.baseapplication, keep the 4-second idle and the doc comment, and make each test call it. A top-level function works better here than a base test class, because the test classes already have different setups. In this file the tearDown body becomes timeOutSnackbar(), with the new import, and the java.time.Duration import is dropped since nothing else here uses it. Behaviour should stay the same, so the existing tests passing unchanged is the check.